The generated data-binding classes for the lesson and settings screens talk to the binding base class through one-letter members such as `k`, `i()`, `g()`, `d()`, `c()`, `p()`, `l()` and `e`. Their meaning is unclear, so these classes are hard to read and hard to check against the framework's binding lifecycle. They also tie the code to member names that are not the framework's public, documented ones. I want these classes written against the standard data-binding API names, with exactly the same behaviour at runtime. Screens must bind, invalidate and rebind their included layouts just as they do now.

Right now `LessonAfterSelectBinding` wires its five included bindings by writing `this` straight into each child's `k` field, after a null check. It invalidates with `i()`, reports pending work with `g()`, and binds in `c()`, where it reads resources through a field called `e`. It then calls `d()` on each child. The constructor ends with `i()`, and `i()` ends with `p()`. From the surrounding comments, `k` is the child's link to its containing binding, `i()` is invalidate-all, `g()` is has-pending-bindings, `c()` is execute-bindings, `p()` asks for a rebind, and `e` is the root view. The names themselves say none of this.

The fix is to call each of these by its real data-binding name. The overrides become `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. The rebind request becomes `requestRebind()`, and the root view is read as `mRoot`. I don't want to keep writing the child's container field by hand, even under a clearer name. The base class probably offers `setContainedBinding(...)`, which records the parent in one place. Binding each child through the static `executeBindingsOn(...)` helper is also better than calling the child's pending-bindings entry point directly. I still need to confirm both helpers exist with those signatures in the base class this project builds against.

Behaviour must stay the same, so I'm keeping several details as they are. The invalidate-all mask stays `0x100L`, and the one rebinding block still checks only that bit. `mDirtyFlags` still starts at all ones. The children are invalidated in the same order: center, left, title bar, right, back/next. `hasPendingBindings()` still checks its own flags first and then each child in that order. In `executeBindings()` the children run only after their inputs are set. That covers the positions 1, 0 and 2, the three option strings, the two back/next flags, the center button's flag and its text applied through `TextResourceHelper`, so all of these still render in the same pass. The constructor keeps its null checks around the container wiring and its `setTag` calls, and it still ends with a full invalidation.

The other binding classes need the same renaming so the project stays consistent. This includes `LessonHabitSelectBinding`, `LessonPainLevelBinding`, `SettingBinding` and further ones. There, the include table type `ViewDataBinding.e` becomes `IncludedLayouts` and its `a(...)` calls become `setIncludes(...)`. `ViewDataBinding.l(...)` becomes `mapBindings(...)`, and `androidx.databinding.e` in the constructors becomes `DataBindingComponent`. A comment that mentions `m()` should now say `onFieldChange()`. The slot numbers, layout names and field counts in those tables stay exactly as they are.

One edge case to watch is that `executeBindingsOn` may behave a little differently from calling the child's method directly. For example, it might skip a child whose own bindings are pending in another pass. I need to read it to be sure the result matches today's behaviour for these five children. I also need every subclass and caller to switch names together. If one override keeps an old name, it stops overriding, and its `@Override` annotation makes the class fail to compile.

A test should build this binding on a real layout and check that each included binding reports this one as its container. It should check that after the first pass the title bar and the two side buttons hold the expected positions and option strings. It should check that `hasPendingBindings()` returns true when only a child is dirty. Finally, it should check that after `invalidateAll()` a new pass sets all the fixed texts again.